The Dagger subcomponent for the general preferences fragment uses the raw AndroidInjector and AndroidInjector.Factory types, with inject and create taking Object. That loses compile-time type checking and produces raw-type warnings. It should be typed to GeneralPreferencesFragment, consistent with the other fragment subcomponents.

Right now GeneralPreferencesFragmentSubcomponent extends the raw AndroidInjector, and its inject override takes an Object. Its nested Factory extends the raw AndroidInjector.Factory, and create takes an Object and returns a raw AndroidInjector. Nothing ties the subcomponent to the fragment it serves. The compiler cannot reject a wrong argument, and every use raises unchecked warnings. The sibling subcomponents for LineMapFragment, AllLinesFragment, LineStopsFragment, AnnouncementsFragment and FavoriteLinesFragment have the same raw shape. I am giving all of them the same fix, so the module stays consistent.

The fix is to parameterize each one with its fragment type. Here that means AndroidInjector<GeneralPreferencesFragment> and AndroidInjector.Factory<GeneralPreferencesFragment>. The inject and create overrides then take GeneralPreferencesFragment and return the typed injector, and the file needs an import of GeneralPreferencesFragment. The scope annotation and the comment stay as they are. The component file that wires these factories and the members injectors probably needs matching typed imports, and I should check it. A build check should confirm the factory binding still resolves and injection into GeneralPreferencesFragment still works.